The web view screen passes the logged-in user's id and access token to whatever page is loaded. It does this when a page asks to log in through the JS bridge, and it also appends the token to every URL it opens. That should only happen for pages on our own web host. Also, updates from the bridge (the title and the login reply) touch views from the wrong thread, which can crash. Both should be fixed.

Right now `initLoadUrl` appends `token=…&sys=android` to `mUrl` whenever the title isn't "隐私政策" and the user is logged in, whatever the URL's host is. The `setToLogin` handler builds a JsonObject with the login id and accessToken and sends it back to the page. It only checks that the user is logged in, never which page is asking. The cleanest gate is to compare hosts: parse the URL with `Uri.parse` and accept it only if its host equals, ignoring case, the host of `BASE_WEB_URL`. A null URL or missing host is treated as untrusted. This is an exact host match, so subdomains and other hosts are refused. That is stricter but easier to reason about than suffix matching. The same check goes into `initLoadUrl` alongside the existing conditions. I should confirm `Uri` is imported.

The bridge callbacks probably run on a WebView background thread, not the main thread. So `setMiddleText` and the login handling need `runOnUiThread`. Reading `mBinding.webView.url` also has to happen on the UI thread, so the trust check goes inside that block and returns early when the page is untrusted. The not-logged-in path still calls `LoginServiceProvider.login(this)`, as before. Tests should confirm three things: a page on another host gets no id or token, a URL on a foreign host is loaded without the token parameter, and a same-host URL still gets it.